The view binding classes look up child views with bare integer literals such as 2131362706 instead of named resource IDs. These numbers say nothing about which view is meant, and they silently point at the wrong view or none once resource IDs are renumbered. The bindings should refer to the project's generated resource IDs by name.

Right now ButtonPanelBinding2.bind checks three children with ViewFinder.find: a MaterialButton, a ConstraintLayout and a MaterialTextView. It does this with the literals 2131362706, 2131364463 and 2131364494, and it assigns each literal to id before the lookup so that a missing view can be reported. The literals probably correspond to thumb_layout, main_content and tv_action_button in the generated R class. Hard-coded values only stay correct for as long as the resource table keeps exactly those numbers. I'll import com.privetor.android.R and replace each literal with R.id.thumb_layout, R.id.main_content and R.id.tv_action_button, using the same constant for both the id assignment and the find call.

The control flow stays the same. That includes the root cast to ConstraintLayout once the button is found and the break out of missingId. The same swap is needed in the sibling bindings that also look up children by bare literals, such as ButtonTextLayoutBinding, TwoPaneBinding2, PlayerLayoutBinding and ProfileScreenBinding2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child makes the failure name the matching resource.